The schedule test in DataScreensTest registers a fake Google Maps app inline: it adds an activity and a geo intent filter to the package manager. A new shell test suite also needs to pretend an app is installed that can view a given URI scheme. Each test should set this up the same way through one shared path, not by repeating the package-manager code.

Right now the map-button test in DataScreensTest builds a ComponentName for "com.google.android.apps.maps" with activity "Maps". It adds that activity to the shadow package manager, builds a VIEW filter with the DEFAULT category and the "geo" scheme, and registers the filter. That is why it imports ComponentName, Intent and IntentFilter. The new shell tests will need the same setup for other schemes, so I'm moving it into TestSupport as installViewer(packageName, scheme). That class already holds the shared helpers and is statically imported here. The helper names the activity packageName + ".Main" rather than "Maps". That is fine, because the assertions only check the started intent's package and its geo data. It gets the PackageManager from RuntimeEnvironment.getApplication() instead of taking an activity, so callers don't need one in hand.

Once the inline code is gone, the three content imports here are unused except for Intent, so I drop them. getNextStartedActivity still returns an Intent, so I fully qualify android.content.Intent at that one spot. The test should still check that clicking schedule_map_button starts an intent for the maps package with the data "geo:0,0?q=City Hall, Edinburgh Place".